In the search results adapter, the album layout's cover strip sizing goes through a single-use local layout-params variable. This adds clutter to an already branchy view-creation method. Tidy it up so the strip's size and the rendered result stay exactly as they are.

When the adapter inflates item_search_album_dt, it finds cover_container and builds a LinearLayout.LayoutParams. The width is MATCH_PARENT and the height is App.mScreenWidth minus 49dp (via DensityUtils.dp2px), divided by 4. It stores this in coverLayoutParams only to pass it to setLayoutParams on the next line. Nothing else reads that variable, so it adds a name without adding meaning. The comment above already explains the height formula.

I'll build the params inline inside the setLayoutParams call and keep the comment. I'm not pulling the height out into a helper or a cached field, because this is a pure readability cleanup and the value is computed in one place only. The arithmetic, including integer division, stays identical. A test or visual check only needs to confirm that the album row's cover strip still has the same height as before. No other code needs to change.